The dialog base class no longer fits the fragment contracts it implements. The shared interfaces now treat the unique key as nullable. The Kotlin fragment base exposes the key as a property rather than getter and setter methods. The view-model factory now takes a single owner argument. Because of this mismatch, the dialog layer fails to compile, and navigation cannot show dialogs. The dialog base should be brought back in line with these contracts.

Today BaseDialogFragment declares uniqueKey as a non-null String. Its getter lazily builds the key from the class name plus a random UUID and caches it in uniqueKeyValue. Its provideUniqueKey also returns a non-null String. IBaseFragment and DelegateFragment now declare both as String?, so these overrides no longer match. The lazy view models also call ViewModelFactory.getViewModel with the named arguments fragment and activity. The factory now probably takes a single scope parameter for either owner, so those call sites break as well.

I keep the lazy, cached generation as it is and only widen the types to String?. In practice the getter never returns null, because it generates a key when none is cached. Callers like the navigation command's show(fm, provideUniqueKey()) still get a real tag. I could have kept a non-null override, since narrowing a var's type is not allowed but narrowing a fun's return is. Matching the interface exactly is simpler and mirrors FOSBaseVMFragment. MessageDialogFragment, which now reads uniqueKey as a property, probably needs its view model's key parameter to accept String?; that still needs a look. A test should pin down that repeated reads return the same key until it is set, and that the dialog view model and the shared view model resolve against the dialog and the activity respectively.